LoginMainActivity no longer builds because the shared base-library APIs it calls have been renamed across the app. The server result's message getter and AppContext's handler accessor are two of these. The login screen needs to compile against the current base library again, with its error toasts and post-login redirect working as before.

Two calls in LoginMainActivity still use the old base-library names. In the WeChat binding callback, when the result does not lead to startBindWxActivity, the screen shows a toast with result.getCsResult().getMessage(). After a successful login, once it registers the push alias, it delays the move to the main screen through AppContext.getHandler().postDelayed. Other screens such as the cart fragment and the merchant and message-center activities are switching to getResultMessage() and getMainHandler(), so this file has to follow. I only rename the two calls and keep the same behaviour. I am not wrapping the calls in helpers, because the rest of the code calls the base library directly.

The delayed Runnable still goes to the main handler, so its Bundle and navigation code still runs on the UI thread. Callers of getMessage or getHandler elsewhere in the project probably need the same update and still need a look. A test should check that the error toast shows the server's result message, and that navigation still happens after the delay on the main thread.